RecordConsentResponse still uses the project's own parcel helpers: its own annotation set, its own base class and its own writer. Several other parcelable classes in the package are being moved onto the shared GMS safe-parcel base class, annotations and writer, and this class should move with them. Otherwise the package carries two parallel parcel stacks. The bytes written for a RecordConsentResponse must not change. Field ids 1 (granted scopes) and 2 (the nullable token) must still agree across the fields, the constructor parameters and writeToParcel, so existing readers keep working.

Today RecordConsentResponse extends ParcelableBase, calls super(0), and is marked with ParcelAnnotations.Class, Field, Constructor and Param. Its writeToParcel calls ParcelWriter2.beginObjectHeader with the constant 20293 and keeps the returned position. It then writes the string list under id 1 and the token string under id 2, and passes that position to finishObjectHeader. Nothing is wrong with the behaviour. The issue is that this class sits on a private stack while its neighbours (UriData, TelemetryData, StringToIntConverter, SignInResponse) are moving to the safeparcel classes in com.google.android.gms.common.internal.safeparcel.

The change is a swap. I import SafeParcelable, AbstractSafeParcelable and SafeParcelWriter. I change the base class and replace super(0) with super(). I rename the annotations one for one, keeping ids 1 and 2 and the getter names. I route the writer calls through SafeParcelWriter, and the pairing of beginObjectHeader and finishObjectHeader stays as it is. For the header I use the single-argument beginObjectHeader instead of passing 20293 myself. That matches StringToIntConverter and TelemetryData, not UriData, which keeps beginHeader with the explicit constant. The single-argument form probably writes the same header constant, but I still need to confirm it in the writer, because a different magic value would break readers.

There are a few edge cases. The token is nullable and is written with the false flag, as before, so a null token should behave as it did; I want to confirm that SafeParcelWriter.writeString treats null with that flag the same way ParcelWriter2 did. The CREATOR still instantiates RecordConsentResponseCreator(0), while the Class annotation names RecordConsentByConsentResultResponseCreator. That mismatch is not part of this swap, but it needs a separate look. I also need to check that the creator's reader side still matches ids 1 and 2. The MaybeNull and StatusProvider2 usages stay as they are.

A test should round-trip an instance through a Parcel and read it back via CREATOR. It should cover a non-empty scope list with a token, and an empty list with a null token. Ideally it also compares the written bytes against what the old ParcelWriter2 path produced, to pin down the header and field ids.